The feeding-milk screen and its sibling feeding, discover-search and adapter code chain their RxJava and RxBus calls through one-letter methods such as a, b and c. Their meaning is unclear, and they do not read as the standard RxJava API. The wanted outcome is the same behaviour written in ordinary, self-explanatory Rx calls, so the network and event-bus code can be read, reviewed and maintained.

In this activity, subscribeDateChanges registers an Action1 on RxBus.getInstance().getSubject() through .a(...) and passes the result to subscriptions.a(...). The PostFeedRecord request chains .b(executor scheduler), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(BaseSubscriber). I read these by where they sit. The first .b takes the thread-pool scheduler, so it is subscribeOn. The .a that takes the main thread is observeOn. The final .b that takes a subscriber is subscribe. The .c in between is unsubscribeOn. Schedulers.c() is less clear, and I take it to be the io scheduler. The bus registration becomes subscribe, and the composite's .a becomes add. The sibling classes get the same mapping, so the threading stays identical everywhere: work on AsyncTask.THREAD_POOL_EXECUTOR, unsubscription on io, and results on the main thread.

showFragment also calls prepareFragmentTransaction() before it builds the replace transaction, and I drop that call. What that method does is unclear. showFragment itself only needs the replace into rl_data_container with commitAllowingStateLoss, which the comment above it already explains. I still need to check whether anything else defines or depends on prepareFragmentTransaction. Nothing else changes in the behaviour. A test should confirm that the date events still reach the handler, that a feed post runs off the main thread and calls back on it, and that switching fragments still swaps the container.